Several form screens each carry their own private copy of the code that puts a loaded dd-MM-yyyy date back into the date pickers' calendars, and the copies behave differently. The higher education screen's copy can fail on malformed text where the others skip it quietly. Every screen should restore loaded dates the same way, from a single shared place.

Right now `setLoadedDate` in `HigherEducationActivity` splits the text on "-". When there are three parts, it runs `Integer.parseInt` on each and sets year, month minus one and day. The time of day is kept. Empty text leaves the calendar alone. A non-numeric part, though, throws `NumberFormatException` out of the response handler. The other screens instead parse with `SimpleDateFormat("dd-MM-yyyy", Locale.US)` and copy year, month and day across. They catch `ParseException`, so bad text also leaves the calendar unchanged. All of these are the same idea written several times, so I'm moving one parse-based version into `Utils` and calling it everywhere.

The shared helper has to keep both behaviours callers rely on: only the date fields change, and unparseable or empty text leaves the calendar unchanged. Files that no longer catch `ParseException` should drop that import. A test should check three things: a valid date sets the right zero-based month and keeps the hour, while empty and garbage text leave the calendar unchanged.